On the spot options screen, a failed request for nearby spots leaves the progress indicator spinning for good, so the user cannot tell that the load failed. A network error should stop the spinner. Each screen's request queue should also stop running once the screen is closed, rather than outliving it.

Right now the near-spots request hides `indicator` only when `onResponse` gets a non-null body and parsing succeeds. `onErrorResponse` just logs the `VolleyError`, so after a network failure the spinner keeps turning. To fix that, I'll hide the indicator in the error listener as well and update the comment in `onResponse` to say so. The null-body and `JSONException` paths still leave it visible, and the comment will have to say that plainly. I'm leaving those two paths unchanged in this pass, though it's worth coming back to them.

For the queue, I'll override `onDestroy`, call `super` first, and then call `mQueue.stop()` only if `mQueue` isn't null, since the screen could be destroyed before the queue gets built. Several other activities get this same override, along with the same kind of error-path cleanup. A test should simulate an error response and check that the indicator ends up `GONE`. It should also destroy the activity and confirm that the queue's dispatchers stop without a crash, including the case where `mQueue` is null.